The sound on/off switch should silence every sound effect in the game. That includes the ninja's and rival's sword sounds and the HUD button clicks. Effects should play through one shared path that always uses the switch's volume, so no call site can skip it.

In both branches of the ninja's sword animation, one rotating from -90 to 180 and the other from 90 to -180, the code calls Assets.getInstance().sound.play(Assets.swordSound). Rival and the music, menu and restart buttons in GameHud follow the same pattern. Whether that existing `sound` object applies the switch's volume still needs a look, but relying on it is fragile. The Assets class now keeps a static soundVolume, which the sound switch sets to 0 or 1. I want one instance-level player, `sounds`, whose play(Sound) always passes soundVolume.

I could instead call Assets.swordSound.play(Assets.soundVolume) directly at each site. That copies the volume handling into every caller and is easy to forget in the next one. Routing through `sounds` keeps this file a simple rename, and Rival and GameHud need the same edit. A volume of 0 still calls play, just silently. A test should check that both sword branches play at volume 0 when the switch is off and at 1 when it is on.